Every tracking call site fetches an event from AppContext's track-event lookup and casts the result to TrackEvent before passing it to TrackHelper.trackEvent. Some also box the key with Integer.valueOf. This is noise and needs an extra import. The calls should read plainly and keep the same events and keys.

In this activity, onBackClicked calls TrackHelper.trackEvent((TrackEvent) AppContext.getInstance().getTrackEvents().get(2437), null). The import of TrackEvent exists only for that cast. The same pattern shows up in MeFragment, MyWalletActivity, UserCenterActivity, ExpandTabView, SimpleTabModel, CompanyDetailActivity and TaskListAdapter2. Some of those wrap keys as Integer.valueOf(...). The cast looks like a sign that getTrackEvents() returns a raw or loosely typed map. I expect that map to be typed so get() already returns TrackEvent, but I still need to check its declaration in AppContext before removing casts.

The plan is to drop the cast and the now-unused import here and at every other call site. Where keys are boxed, I'll pass the plain int literal and let autoboxing handle it. The event IDs stay the same, 2437 in this file. A missing key still yields null, as before. A test should check that tapping back on the register screen still sends event 2437, and that the project compiles with no leftover TrackEvent casts.